The lookups and flags in GameData have names that don't match what they hold. findBehavior returns hurt/damage commands, and hasAnySlot actually reports whether a boss is present. Callers such as Guardian read misleadingly. The names should say what the data really is, so the combat and boss logic can be followed and maintained.

In Guardian.canTrigger, the trigger fetches a Command through findBehavior(itemId) and applies it via moveController.step to the player and, when hasAnySlot() is true, to activeUnit. Judging from the tests, the table behind findBehavior holds the hits a unit takes. The level test calls it a punch, and the boss test has weak and strong hits that armour blocks or reduces. The six slot fields look like boss stages. So the names are wrong, not the logic. I'm renaming across GameData (findHurt, hasBoss, hurtTable, boss1–6, the enemy tables, findConditionList and so on) rather than adding wrapper aliases. Keeping both names would leave the misleading one callable.

Behaviour must stay the same. Guardian keeps its player check first and the boss-gated activeUnit check second. Every caller has to move in the same step: Actor, HudOverlay, ScriptEntry, WaypointTrigger, ChoiceMenu, StageConfig, EventActor and the tests. The existing LevelTest and BossTest assertions should pass unchanged against findHurt, which confirms the rename is purely cosmetic.